HomeActivity, along with a few related screens, holds throwaway local variables that only copy a field or a call result before it is used once. Examples are a copy of the search results, an alias of the Facebook banner field, and a copy of the current screen name. This clutter makes the code harder to read and leaves an unused import behind. Tidy it up without changing any behaviour.

In HomeActivity, the search method wraps repository.search(query) in a new ArrayList before adding it to categoryList. The ad cleanup copies fbBannerAd into adView2, then destroys it, detaches it from its parent, and sets the field to null. openSelectedScreen copies currentScreen into str only so it can switch on it. Each of these locals only copies a value and adds nothing. I fold them into direct uses: addAll takes the search result directly, the cleanup checks and operates on fbBannerAd itself, and the switch reads currentScreen. Once the local typed as AdView is gone, the com.facebook.ads.AdView import is unused, so I drop it.

The one subtle spot is the banner cleanup. The alias guarded against the field changing mid-block, but this runs on the UI thread and the field is nulled at the end anyway, so reading it directly should be equivalent. I also need to check what search returns, because addAll must accept it. Switching on a null currentScreen would throw in either form, so that stays the same. The same cleanup applies to QuotesAdapter, LikedQuotesActivity and TodaysQuotesActivity, where the Drawable import becomes unused. A quick check should confirm that search results, screen routing and banner teardown behave exactly as before.